The layout code for the license agreement action's console panel is hard to read and adjust. Its layout method builds the grid from bare locals named n, n2, n3 and n4. Nothing in those names says which one is the standard spacing, which is the deeper left indent for the path and name rows, which is the tight vertical spacing, and which is the running row index. Anyone tweaking spacing has to decode every Insets call first. The locals should get names that say what they mean, and the panel must look exactly as it does today.

The layoutComponents method in ALicenseAgrActionConsole first builds a small choosePanel holding the use-agreement label, the choose button and the preview button. It then adds rows to super.panel: step title, prompt, the chooser row, the path row, the name row, and a trailing Spacer that takes the remaining space. Four locals drive everything. n is 10 and serves as the top and side gap on most rows. n2 is 30 and is the left inset of the path and name labels, so they sit indented under the chooser. n3 is 3 and is the top inset of the path row and of both fields in it and the name row. n4 starts at 0 and is incremented after each row.

The problem is purely readability. An existing comment already tries to explain that "left inset of 30 instead of 10" means indentation. That comment exists because the names don't carry the meaning. The fix is to rename them. I'll use gap for n, indent for n2, smallGap for n3 and row for n4. This keeps every literal value and every call intact. The Insets for the choosePanel's inner preview button uses a literal 3, and I'll leave that alone. It belongs to a different panel, and tying it to smallGap would be a semantic claim I'm not making.

I considered lifting these into static final class constants. I'm keeping them as locals. They're only used in this one method. The rename is the minimal change that fixes the readability complaint without moving any code. I'll also keep gap non-final and the others final, exactly as n was non-final and n2 and n3 were final, so the rename changes nothing else.

Everything else has to stay identical. That means the grid coordinates, the spans, the fill codes (0, 1 and 2), the anchor codes (17 and 10), the weights, and the ordering of increments. Two spots need care: the name label's top inset stays 0 while its field uses smallGap, and the Spacer still lands at the row after the name row. A careless rename could easily "normalize" the name label's inset, and that would shift the layout, so I'll substitute name for name only.

ALicenseAgrAction has a layoutTabs method with the same n/n2/n3/n4 pattern plus the default-setting and yes/no rows. It should get the same names so the two classes stay parallel and readers can compare them directly. Its literal 20 in the no-button inset isn't one of the four locals, so it stays as is there. Whether other action dashboards share this naming pattern probably deserves a look too, but that's outside what I need here.

For testing, the behaviour to pin down is that the layout is unchanged. The clearest check is to build the panel and compare each component's GridBagConstraints before and after: gridx, gridy, insets, anchor, fill and weights. Particular attention goes to the indented path and name labels at left inset 30, the 3-pixel top insets, and the Spacer's row. Since the change is a local rename, compilation plus that constraint comparison covers it.